The plugin's singleton wrappers, including OaidGet, each create their instance lazily behind a synchronized accessor and spread one-line methods over several lines. This adds boilerplate and locking on every call. The wrappers should be simpler and more compact, with the same public behaviour.

OaidGet holds a static instance field. getInstance is static synchronized, creates the object on first call and returns it after that. Every call takes the class lock, even though the object has no state and costs nothing to build. initApplication and getDeviceOaidSync just forward to DeviceID.register and DeviceID.getOAID. I'll build the object in a private static final INSTANCE field and have getInstance return it. The JVM initializes classes safely across threads, so the lock and the null check can go. I'm not using an enum or a holder class: creating the object eagerly is fine here, and callers keep the same getInstance() method.

The same change applies to TFunKSLogin, EmulatorPlugin, PaymentDialogManager, TokenLogin and TFunAnalytics. As part of it I'll collapse single-statement methods onto one line and merge related imports into wildcard imports such as android.app.* and com.github.gzuliyujiang.oaid.*. The wildcards could clash with other classes of the same name, so the build needs checking. A test should confirm that getInstance always returns the same object and that the forwarding methods still reach DeviceID unchanged.